Several custom-field editors (radio buttons, multi-checkboxes, multi-select, people, cascading select) now ask the field context for things it cannot provide. They want a live model of the field's value, the field's options with the current value picked, a target for what an editor collects, a user list editor, focus on first show, a shared toolbar, and drop-down binding. They also expect the field's meta key as a plain string. The context should offer all of this, and use the same renderer and mutator types as the editors, so they build and edit values consistently.

Today FieldContext offers getFilter, which builds a FieldListModel from FilterViews. It takes the selection from fieldSetSource.getSelection(valueSource.getHandle()). Its createEditor returns a FieldEditor built from getFieldContext(), which returns getIssueValues().getFieldValue(). getFieldMetaKey returns a LinkSource from valueSource.getLinkSource. The read-only panel renders the empty value with TextRenderers.plain("None"). The editors that use this class have moved on. SingleOptionRenderer calls field.getValueModel(true) and field.getFilter(false). AbstractPersonField stores context.getCollector(false) as an EditableValue, calls context.createUserEditor, and treats getFieldMetaKey() as a String. Other editors use Renderers.textRenderer. Against the current context, none of this lines up.

I want these helpers in FieldContext itself rather than copied into each editor. The context already holds the lifespan, the value source and the edit target, and every editor is built from it. getFilter should read the selection straight from valueSource.getSelection(). The value source already knows its handle, so the extra hop through fieldSetSource is not needed. createModel can then be a SelectionModel over getFilter(readonly).getValues() with getValue() picked.

getValueModel(live) is the piece most likely to go wrong. A live model has to follow the field and also write its own changes back. Without a guard, the two listeners could ping-pong. So the model's change listener only calls setValue when Util.equals(model.getValue(), getValue()) is false. That listener is registered on getLifespan(). The refresh listener goes through valueSource.addListener, which takes no lifespan. I should check whether that registration outlives the context. attach follows the same guard. It sets the selector's model and renderer on the combo and enables it only when editable. Only then does it listen for the chosen item and push it into the field when it differs.

getCollector(single) returns the context itself for list editors. For a single-value editor it returns an EditableValue that reads and writes through createEditTarget(true) and a RequestModel on the value source's handle, and delegates getEditor back to the context. setFocusComponent adds an AncestorListener that removes itself on the first ancestorAdded before calling requestFocusInWindow, so focus is grabbed only once. getToolbar(create) makes the ToolbarModel lazily and returns null while nothing has asked to create it. Callers passing false must handle that null.

On types, addEditor and the no-argument createEditor switch from FieldEditor to ModelMutator, matching what the editors hand to EditorSupport. getFieldContext now returns getIssueValues().getEmptyValue(), so the mutator starts from the empty value rather than the current one. AbstractPersonField gains a matching getEmptyValue, but I should confirm nothing relied on the mutator seeing the current value. The overload createEditor(Version, EditorKind) returns a FieldView whatever arguments are passed; its callers still need a look. getFieldMetaKey becomes String.valueOf(getIssueValues().getMetaKey()), and every remaining caller that expected a LinkSource has to be found and updated. The panel's renderer moves to Renderers.textRenderer("None").

A test should pin down several things. A live value model follows setValue on the field, writes its own changes back, and does not loop when values are equal. getToolbar(false) returns null until getToolbar(true) is called, then returns that same instance. A single collector reads and writes the list's one value through the edit target. getFieldMetaKey yields the meta key's string form. attach leaves the field untouched when not editable.